The tab fields on SystemInspector have names that do not match what the tabs hold. verifierTab is the symbolic simulator, simulatorTab is the test-case/coverage panel, and ganttTab is the concrete simulator. This misleads anyone reading or testing the code, so the names should say what each tab actually is.

In SystemInspector, verifierTab holds a SymbolicSimulatorPanel, simulatorTab holds a CoveragePanel, and ganttTab holds a SimulatorPanel. Code that compares the selected tab, such as OpenSystemAction and TabChangeListener, then reads as if it were handling a verifier and a Gantt chart. I am renaming the fields to symbolicSimulatorTab, testCasesPanel and concreteSimulatorTab. The derived actions, such as viewFullDBMAction and showGanttAction, keep their names but now read from the renamed fields.

This is a rename with no change in behaviour, so every reference has to move with it. That includes this test class, which takes the coverage panel as its panel and waits on the symbolic simulator's traceModel size after a double click. Comments that list the tabs need updating too. Some related naming cleanups are going in alongside it, like the zoom listener and the TraceListModel predicates. The existing tests only need to compile and still pass. The five-row trace expectation stays as it is.